The unit lookup helpers in the cart quantity screens spell out their own nested UnitDetails type with the full outer-class prefix. This is noisy and harder to read, and the two screens are inconsistent. I want it cleaned up with no change in behaviour.

In EditCartItemQuantityActivity, getUnitDetails declares its return type and builds its result with EditCartItemQuantityActivity.UnitDetails. The method lives inside that class, so the prefix is redundant and the plain nested name already resolves to the same type. UpdateQuantityActivity has the same pattern and is worse, since it mixes the bare UnitDetails for the variable with the prefixed form for the constructor. The fix is to use the simple name UnitDetails everywhere in both methods. I am not extracting a shared top-level class, even though the two nested types and their SQL look alike. That would be a larger refactor touching callers.

This is purely cosmetic. The SQL, the result mapping and the documented null-when-missing contract stay as they are. I still need to check that no other type named UnitDetails is imported into either file and would shadow the nested one. If that holds, the build compiling is the real test. A quick check that an unknown unitId still returns null confirms nothing shifted.